The DeviceModuleProvideDeviceIdFactory, like several other preference factories in the device, GCM, debug and MQTT code, is written against types with unclear names, g_2 and h_2 from com.a.a.a. That makes it hard to tell what these factories build or need. They should say plainly that they take an RxSharedPreferences and give out a Preference from the rx-preferences library. This should read clearly and match the module methods, and injection behaviour must not change.

Right now the factory keeps a DeviceModule and a Provider<h_2>. Its static create returns a Factory<g_2<String>>. get() returns provideDeviceId(), which calls module.provideDeviceId with preferencesProvider.get() and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the result is null. The logic is fine. The trouble is the types. Nothing in g_2 or h_2 says they are the rx-preferences Preference and RxSharedPreferences, so a reader cannot follow the graph from here. I will switch the two imports to com.f2prateek.rx.preferences.Preference and RxSharedPreferences and retype the field, constructor, create, get and provideDeviceId to match. Some sibling factories, such as the GCM ones, write the same types fully qualified. This file already uses imports, so I keep that style rather than spelling out the package on every signature.

Behaviour has to stay as it is. The $assertionsDisabled checks in the constructor, the raw Factory in the implements clause and the null check with its message all stay. The change only compiles if DeviceModule.provideDeviceId takes an RxSharedPreferences and returns Preference<String>, so that still needs a look. So do the component wiring and every other factory that still refers to the old names, and all of them need the same treatment together. A test should check that get() returns exactly the module's Preference, that it asks the preferences provider again on each call, and that a null from the module throws a NullPointerException with that exact message.